The largest boat type (BoatEight) doesn't crash where it visibly overlaps another boat. A boat crossing the river can run into the right end of an eight crossing the other way, or hit the bow of an eight heading up, and nothing happens. Both boats should be destroyed, with an explosion, wherever the hull you see is touched.

A second problem: when a boat going down the river runs into a swimmer, the explosion appears at the wrong height. It should sit at the boat's lower, leading edge. It currently appears up at the opposite end of the hull.

Crashes are found by testing collision boxes (getCollisionX, getCollisionY and the box size) while moveAllObject runs. The BoatEight box probably doesn't span the hull that gets drawn. It seems to fall short at the right end when the boat is horizontal, and at the bow when it heads up. I still need to check the BoatEight class and how its collision rectangle is worked out for each orientation. The fix belongs there, so the box matches the sprite. Adding a special case to the collision loop in GameManager would be the wrong place, because that loop treats every boat the same.

The explosion bug is in the GameManager branch that places the explosion against the object ahead. For the downward direction it currently sets collisionY to getCollisionY() + getCollisionHeight() - 1.5f. For a boat moving down, the front is the lower edge of the box, which is getCollisionY() itself. Adding the height moves the explosion to the back of the boat. X already uses getCollisionX() - 1.5f, so Y should follow the same pattern: getCollisionY() - 1.5f. Nearby, the downward splash lookup matches splashes by getObjectAhead() but never checks getIsSpawn(). A dead splash still tied to index i can therefore be moved instead of the live one. I'll add the spawn check there to match the other directions.

For the tests, the boat helper always builds a BoatOne. I'll split it so the positioning code takes any Boat, with the old helper calling it, and BoatEight instances can then be placed the same way. The swimmer helper always builds swimmers with GameConstant.HORIZONTAL. A swimmer moving up or down should be VERTICAL, so the helper will choose the orientation from the direction. Otherwise a swimmer below a downward boat would have the wrong shape. Directions are compared by reference against the constants. That works because callers pass those same constants.

The BoatEight test sets up two separate collisions in one tick. The first is a horizontal eight at x 4, y 5.05 moving left, with an upward BoatOne at x 4.7 reaching its right end. The second is a leftward BoatOne at x 7, y 4.1 meeting the bow of an upward eight at x 7.05, y 3. After one moveAllObject, all four boats must be unspawned and there must be exactly two live explosions. That count shows each pair crashed with each other, not with a neighbour from the other pair. The existing BoatOne crossing test has to keep passing, so the change must not widen the boxes of other boat types.

For the explosion, I'll add a downward boat at x 2, y 6 to the existing swimmer-crash test. A stopped vertical swimmer sits just below it at y 5.6, and the boat's object ahead is set to that swimmer. I'll record getCollisionY() before the move and assert that the second explosion slot is at that value minus 1.5. Reading the value before the move pins the placement to the boat's front edge at the moment of impact. The test also checks that the swimmer is gone.